The analytics helper is hard to read and relies on outdated access paths. Event parameters are built through a helper type whose methods have unclear single-letter names. Clearing the user id also goes through an unclearly named call. The device id hash is read through an older device-info accessor that the rest of the app is moving away from.

I want every event to keep its exact names, keys and value types, written with the standard Android parameter API. The device id should come from the same user context other code now uses, so analytics and requests identify the device the same way.

Right now `logCommonParams` sets three user properties: subscription state, a hashed device id and the A/B audience, where a blank category becomes "none". It then calls `App.instance.analytics.b(null)`. Each event method builds its parameters through `a_2().apply { ... }.a()`. Inside that builder, `c(key, value)` writes a string and `b(key, value)` writes a number. The final `.a()` produces the object handed to `logEvent`. None of these names tell a reader what is stored or what type it has. The device id hash comes from `AppDataProvider.getDeviceInfo().getDeviceIdHash()`, imported from the `data` package.

The cause is simply that this file still speaks through those unclear wrappers. Meanwhile, nearby code is moving elsewhere. `BaseInput` is switching to `dataProvider.userContext.deviceId` and `uniqueId`. The preset shuffling is switching to `userContext.deviceIdHash`. If analytics keeps reading the hash through the old path, two paths can drift apart and report different devices.

I'll use Android's `Bundle` directly, with `putString` wherever `c` was used and `putLong` wherever `b` was used, and drop the trailing `.a()` because the bundle itself is what `logEvent` takes. For the user id I'll call `setUserId(null)`. For the device id I'll read `AppDataProvider.userContext.deviceIdHash`, importing `AppDataProvider` from `app.prefs`. I could instead rename the builder's methods and keep the wrapper, but it adds nothing over the platform type and keeps an extra layer in every event. The two references with unclear names, `wlZAYaikhcLA.Xqi` and `VeuEj.DFvwFQEnrwldP`, stay as they are. `Xqi` holds "is_success", and replacing either reference is outside this cleanup.

Types are the part I must not disturb. Most values are strings, including booleans turned into "true"/"false" and `topics` joined with the default ", " separator, so an empty list gives "". `duration_ms` is deliberately a long so it can be aggregated. The `winback_notify` flags are numeric 1/0, unlike the other events, and `discount` and `trial` are converted with `toLong()`. The flag expressions are plain `if (x) 1 else 0` literals. I expect them to take `Long` from `putLong`'s parameter type, as they must have with `b`, but I'll confirm the compiler does not pick a different overload. `logCommonParams` still runs first in every event so the properties apply to it.

Other changes belong with this one. The `AppDataProvider` import moves, and the unused `j6.a_2` import goes away. The new `userContext` must expose `deviceIdHash`, and the preset shuffle already depends on it. `BaseInput` and `DeviceCheckInput` pick up `deviceId` through the same context. The `signParams` extension becomes `RequestSigner.signParams`, so its callers probably need updating. I'll check whether anything else still calls `getDeviceInfo()` or `a_2` before removing them.

A test should capture each `logEvent` call and check the exact key set and value type per event. `duration_ms` and all five winback values should be longs, and everything else should be strings. For `step_close` the success key must be "is_success". `topics` should be "a, b" for two entries and "" for none. It should also check that `prm_device_id` equals the string form of `userContext.deviceIdHash`, that a blank audience records "none", and that `setUserId(null)` runs on every event.